A few names in the login code are misspelled or unclear, which makes the code harder to read and search. The factory for a blank account on SimpleAccountInfo is spelled "getEmtptyAccount". The view callback that fills in the last-used credentials is "renderLasLoginUserInfo", on both the LoginLogicView interface and LoginActivity. Inside touchLogo, the flag that records whether the hidden config screen was opened is called "haveWithOpen", which does not say what it means. These names should be spelled and worded correctly across the login presenter, view interface and activity, with no change in behaviour.

The presenter sets both merchantAccount and operatorAccount to placeholder accounts in its constructor. It does this through SimpleAccountInfo.getEmtptyAccount(), which returns an account with three empty strings. Both restore paths, merchant and operator, call view.renderLasLoginUserInfo with the user name, an operator id (empty for merchants) and the password. touchLogo keeps a local boolean, haveWithOpen, set to true only when the config Activity class resolves and startNearActivity is called. It returns that boolean. None of this logic is wrong. The names are simply typos ("Emtpty", "Las") or unclear ("haveWithOpen").

This is a pure rename. The static method becomes getEmptyAccount, the view method becomes renderLastLoginUserInfo, and the local becomes opened. The local is private to touchLogo, so renaming it touches nothing else. The other two are shared API. The interface method must be renamed together with its only implementation, LoginActivity's override, or the build breaks. Any other implementers of LoginLogicView, and any other callers of getEmtptyAccount, also need renaming, which I still need to check with a project-wide search. I am not keeping deprecated aliases under the old names. They are internal, and an alias would leave the typo searchable and tempting to reuse. The parameter lists stay identical, so the @Override annotation in LoginActivity will catch a missed spot at compile time.

Nothing about control flow changes. touchLogo still checks the "store" meta value and the tap count the same way, and it still returns true only after launching the screen. A test would check that both restore paths call renderLastLoginUserInfo with the expected name, operator id (empty for merchants) and password. It would also check that getEmptyAccount yields empty fields, so the constructor placeholders behave as before.